The fasting-zone and check-in notification code no longer fits the storage provider's Plus-user check or zone definitions whose hour thresholds can be fractional, so it does not build. Zone notifications should fire at the exact moment a fast crosses each zone threshold, including half-hour thresholds, and the Plus-user gating for zone and check-in notifications should keep working with the provider as it is now.

Right now refreshFastingZoneNotifications and refreshCheckIn call storageProvider.isPlusUser() as a method. The provider now exposes it as a property, so both call sites need to read it that way; other callers elsewhere in the project probably need the same fix. The zone scheduling computes zoneStart as fastSession.start.time plus (zone.minHours)*3600*1000. Now that minHours can hold a fractional value, that expression comes out fractional rather than Long, so zoneStart and timeInMS = zoneStart - Date().time no longer have the type the scheduling code probably expects.

I will do the whole multiplication in floating point, minHours*3600*1000, and convert to Long once at the end. Converting minHours to Long first would be simpler, but it would cut 12.5 hours down to 12 and fire the notification half an hour early. Converting only the final product keeps the fraction, and the only rounding left is below a millisecond. It also removes the risk of the old integer product overflowing for very large hour values. The rest of the loop stays the same: a zone whose delay is zero or negative is still skipped, and so is the anabolic zone. A test should check that a zone at 12.5 hours is scheduled 45,000,000 ms after the fast starts, that whole-hour zones behave as before, and that zones already reached are not scheduled.